When a screen fetches the member's own full profile (the Me tab, My profile, the end of the onboarding wizard), the app does not keep it. Screens and reminders that read the current user's profile later find nothing, or find stale data. The member's own full profile should be stored each time it arrives, and only when it really belongs to the logged-in member.

SessionHandler answers login events. On a successful login it stores the user through UserSession.saveUser and her own profile through UserPreferences.saveMemberProfile. A ProfileG4ResponseEvent, which carries a full profile, goes only to the screen that asked for it. Nothing persists it, so AppPreferences has no current-user profile for later readers. Because SessionHandler already subscribes on the bus, I'll add an onProfileResponse subscriber there. I'm not adding a save call in each screen: the event bus already delivers every profile response to one place, and a single subscriber covers the Me tab, My profile and the wizard without three copies of the same code. I'm using the POSTING thread mode so the store happens synchronously, on the poster's thread, before screens that read it afterwards.

ProfileG4ResponseEvent is posted for other members' profiles too. Because of that, the handler stores the profile only when it is non-null and its user id equals UserSession.getUserId(), compared with TextUtils.equals so that null ids don't throw. This comparison only works if UserSession knows the user right after registration. The registration view models (RegistrationViewModel and LaraRegistrationViewModel) now call UserSession.saveUser as well; otherwise the wizard's final profile would be dropped. Tests should cover these cases: the member's own profile is stored, another member's profile is ignored, a null profile is ignored, and a profile that arrives just after registration is stored.